When the input text does not end with sentence-ending punctuation, WordSegConll.wordSegConll drops the final fragment and writes nothing for it, so real content is lost. The trailing text should come out as its own sentence, even when it is followed only by whitespace. Separately, failures while reading the properties files or setting up the segmenter are silently swallowed. They should surface as clear errors instead.

Right now wordSegConll walks the input character by character, builds a sentence, and segments it only when it reaches a character from endStr ("。？！…"). Quotes that come right after the end mark are pulled into the same sentence. Whatever text follows the last end mark never triggers that branch, so it is dropped. The fix is simple: before the loop, I find the index of the last character that is not in spaceStr, and I treat reaching that index as a sentence end too. Skipping trailing whitespace matters because input often ends with "\n". Without the skip, the flush would land on the newline and the fragment would carry stray whitespace. If that last character is itself an end mark, the condition is already true, so nothing is emitted twice. If the input is empty or consists only of tabs and newlines, the index is -1 and never matches.

The empty catch blocks in the static initializer, in KWDSettings and in Constant.getFilePath hide broken setup, so each now throws IllegalStateException with the underlying cause. Constant.getFilePath used to return an empty string for a missing file. That test now expects the exception instead. For the segmenter, a missing user dictionary should show up as ExceptionInInitializerError wrapping IllegalStateException. That only happens on first class load, so the check probably needs its own JVM. The CoNLL test should pin the trailing "没有结尾\n" fragment emitted as a third sentence.